The test result screen's handler for the course's "up next" content no longer fits the code around it. The "view course" button calls an unclearly named helper instead of the app's shared course-opening navigation that other course-tap handlers use. Its result type still allows null list items, although the up-next API call declares a list of non-null pages. It also feeds the score fragment through an old setter. The handler should use the shared navigation, the non-null item type, and the score fragment's current properties.

Right now `CourseNextContentResolver2` resolves `ArrayList<ContentPageList?>?`. When the response is present, it wires `btnViewCourse` to log an analytics event and then call `kotlin.jvm.internal.k.p(activity, activity.courseId)`, a helper whose purpose is unclear from its name. Next it clears `activity.contentPages` and refills it from the response, so the list is changed in place and not swapped out. If the pager adapter exists, it casts item 0 to `QuizScoreFragment` and calls `setDocsVideos(contentPages, position)`. It finishes with `updateNextItemView()`.

The course click listeners elsewhere are switching to `AppNavigator.openCourse(context, courseId)`, so this button should use the same call. The activity's own up-next request is typed `Call<ArrayList<ContentPageList>>`. For that reason the resolver's generic type should be `ArrayList<ContentPageList>?`, with nullable items dropped, and `success` has to match. The activity now assigns `fragment.docsVideos` and `fragment.position` directly in its own adapter path. I'll do the same here rather than keep calling a setter with two arguments, so both places that update the score fragment look alike.

Other points. `contentPages` is probably nullable on the activity, so I'll use `!!` before `clear` and `addAll`. That keeps the in-place replacement, but it will throw if the list was never set, and that is worth checking. A null adapter still skips the fragment update, and the tab-order cast is still a risk. A test should confirm that the view-course click goes through `AppNavigator.openCourse` with the activity's courseId. It should also confirm that the score fragment receives the same list instance and the same position.